On the recharge record screen, if loading a later page fails while offline, the no-network page replaces the list. Retrying once back online loads the page, but the no-network page stays up and the list never comes back. After a successful retry, the list should show again, with the new page appended.

In showRecords, the first page either shows the empty text or replaces the adapter data. A later page is only appended with adapter.addData, and the layout status is never touched. That is fine in the normal case. But when a later page fails offline, mLoadingLayout switches to the no-network page. The retry from that page then lands in the later-page branch, the records are added behind the error view, and the list stays hidden. Setting mLoadingLayout.setStatus(0) before appending brings the list back. For an empty later page it also just shows the list again, which should be harmless. I'm resetting the status in this branch and not in the retry handler, because the retry handler fires before any data arrives. The first-page branch already sets its own status. I'll update the comment so it describes this.

The existing test scrolls to the end and waits for "| 充值10币". I'll extend it. First take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null. Then scroll to the end and wait for "网络连接失败，请检查网络". Then restore the saved NetworkInfo and retry. The test should check that "| 充值10币" appears and that the adapter holds 21 items, so the retried page is appended exactly once.